The billing module's no-op base callback for GooglePayManager now goes by a new name, SimpleGooglePayCallback, and the old GooglePayListenerAdapter name is going away. The recharge helper still extends the old name, so it has to move over. Recharge must keep building and must still react to purchase-query results exactly as it does today.

GoogleRechargeHelper creates its GooglePayManager once, the first time connect() runs, and passes it an anonymous subclass of GooglePayListenerAdapter that overrides onQueryPurchases(purchaseList, isSubscription). Later connect() calls reuse that manager but still register the observer and query again. The billing package now calls this base class SimpleGooglePayCallback, so the helper's supertype reference needs to follow it. I could ask for a typealias under the old name in the library instead, but that would leave two names for one type. Pointing this call site at the new name keeps a single name.

The change is limited to the supertype. The onQueryPurchases override, its signature and its body stay as they are. I still need to confirm that the renamed class declares onQueryPurchases with the same signature, or the override will stop compiling. Any other class in the project that extends the old adapter also needs a look. The new ButtonBackgroundDrawable object in the billing package has a name whose purpose is unclear. Its clear() does nothing, so nothing here depends on it. The check is that the project compiles and that after connect() the override still receives purchase-query results for both subscription and non-subscription queries.